The date picker sometimes shows the wrong date after a value is set. If it currently shows the 31st and the new value falls in a shorter month, for example from January 31 to February 10, the picker keeps the old month and ends up on January 10. Also, each new range warning opens another error balloon while earlier ones stay on screen, so they pile up. The picker should always show exactly the value set, and only the latest warning should be visible.

Right now calenderToDateTime copies the calendar into the date picker one field at a time: setYear, then setMonth, then setDay. SWT's DateTime ignores a change that would make an invalid date. With the picker on January 31, setMonth(FEBRUARY) would give February 31, so the picker drops it. The following setDay(10) then lands in January. The fix is to pass year, month and day together through setDate, so the picker never holds an invalid in-between date. I could instead set the day to 1 first and then set the fields in order, but that is clumsier and easy to break later. Setting the date in one call solves it for every case, including the 29th, 30th and 31st, and leap years. The month stays zero-based, so no conversion is needed. The time fields already set independently and can stay as they are.

The test should build the controller on January 31, 2020, widen min and max so February is allowed, and check that the picker shows 31. It then sets February 10 and checks that the month is FEBRUARY and the day is 10.

For the balloons, showTip makes a fresh ToolTip on every call and keeps no reference to it. I'll keep the latest one in a field and dispose it before creating the next. If the shell has already disposed it, calling dispose again is probably a no-op in SWT, but that deserves a quick check.